The chapter picker's slide-up hint animation in ComicCategoryActivity uses an animation library whose classes and methods (`af`, `m`, `a`, `d`) have unclear one-letter names, so it is hard to read or maintain. It should use the standard NineOldAndroids ValueAnimator API, as the other screens are doing, and behave the same.

Right now the activity builds the hint animator through `m.b` with a 0-to-1 float range and holds it as an `af`. It then calls `a` three times with different arguments and `d(200)`. From context those calls set a linear interpolator, attach `HintAnimationListener`, set a 200 ms duration and start the animation. Because one method name covers three jobs, the code is easy to misread. The same hint pattern exists in ContentActivity and VoiceBookCategoryActivity, and those are moving to NineOldAndroids, so this screen should follow.

I'll import `ObjectAnimator` and `ValueAnimator` and create the animator with `ObjectAnimator.ofFloat`, keeping the float 0 to 1 range and storing it as a `ValueAnimator`, as the sibling activities do. The calls map to `setInterpolator`, `addUpdateListener`, `setDuration(200)` and `start`. `HintAnimationListener` has to change with this: it must implement `ValueAnimator.AnimatorUpdateListener` and read its value with `getAnimatedValue` instead of `u()`, or the code won't compile. A check should confirm that opening the picker still slides the hint up from `chapterHeight` and darkens the backdrop over 200 ms.